Once the map screen's places presenter is detached, work it started can keep running. A place-creation request and the places subscription can still deliver results afterwards and update an activity that is gone or being torn down. Detaching should stop all of this work.

Right now the detach path unsubscribes only the `subscriptions` composite, and only when it is non-null. The `placesSubscription` field is left alone. The place-creation chain, `repository.createPlace(...)` followed by a flatMap to `refreshOffers()` and `observeOn` the main thread, is subscribed but never stored. So a slow create or refresh can finish after detach, and its callbacks then call `activity.showMessage` and `activity.getString` on an activity that may already be destroyed.

The fix is to put the create-place subscription into the existing `subscriptions` composite, the same way other work in this presenter is probably tracked, so the composite's teardown covers it. I keep a field for it only when the work has to be cancelled one at a time. `placesSubscription` gets its own unsubscribe call in detach. I expect `RxUtils.unsubscribe` to accept null, because detach calls it without a check, but that still needs a look.

`subscriptions` has to be non-null when the user creates a place, which it probably is if attach sets it up. A test should detach while a create is still in flight and check that no message reaches the activity.